HomeIndexFragment and several other screens send requests to HttpConnection using bare numeric API codes like 650 and 652. The same number shows up in more than one place, and nothing at the call site says which endpoint it is. Each call should name its endpoint, so the code reads clearly, the same endpoint is referenced the same way everywhere, and a mistyped number cannot slip through unnoticed.

Today HomeIndexFragment calls HttpConnection.getInstance().sendReq with the literal 650 to load the activity tags, passing a gender parameter. It uses 652 for the hot search words. FindCouponFragment also sends 652, plus 670 for suggestions. Other screens send 649, 676, 654, 666, 688, 698, 702 and 708. These literals are duplicated, and a reader has to guess what each one means. A doc comment in SearchResultActivity even lists the numbers themselves. I'll give each code a named constant in the network package's NetworkApi and reference that constant at every call site, importing it where needed. Here that means ITEM_ACTIVITY_TAGS_SQBAO and SEARCH_HOT_KEY_SQBAO. Keeping the constants beside HttpConnection's network layer puts them where the codes are consumed. I'm not turning them into an enum, because the sendReq signature presumably still takes an int, and I don't want to change it.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently route a request to the wrong endpoint. The callbacks, parameters and response classes such as CouponItemResp and SearchHotWorldsResp stay as they are. A test should check that each constant keeps its old value: 650 and 652 here, and the others to match. Some existing constant names are spelled oddly, and I'll keep those spellings as they are. I still need to check the unseen files for any leftover literal codes.